ForemanInteractActivity no longer fits the base activity it extends. CopyOfBaseActivity and the shared helpers it depends on now use different names for the lifecycle hooks, the page tag and the action bar's back-button setter. As a result, this screen's overrides and calls no longer line up with what the base class expects. Bring the activity back in step so its action bar, view setup, tracking source and request callback keep working as before. The sibling foreman screens are being aligned the same way.

Right now ForemanInteractActivity overrides initActionBar and initViews. It passes a field called tag both to ServerConfig.getSource for the "app_gongzhang_detail" source and to request.setCallback in loadInteracts. It wires the back button through CommonActionBar.setLeftImgBtn. The base class and its helpers have settled on initWidget, initView, pageTag and setLeftImgBtnWithListener.

StandarProjectActivity, LiveConstructionDetailActivity, RecommendForemanDialog and ContactForemanActivity are being moved to the same hook names. ForemanStandardListActivity, ForemanCommentDetailActivity and others switch to setLeftImgBtnWithListener. NearByFragment already uses pageTag, and ContactForemanActivity switches its ClickListener from context to pageName. That makes renaming consistently the right fix here. Keeping the old names as thin aliases would be worse: it leaves two vocabularies in place, and the old overrides would either stop compiling or stop being invoked.

I only want to rename. The bodies stay as they are, including the ClickListener for "back" with pageName. Two comments name initViews, one on the foremanDetail null check and one saying isMax is read once, so I'll update them to say initView. The behaviour they describe stays the same.

I still need to confirm that the base class really calls initWidget before initView. If it does, the action bar is set up before the views, which is the order the comments and the listener setup assume.

There isn't much to unit test. The checks are these: the screen still shows its back button and it finishes the activity, loadInteracts still delivers results to its callback, and the order button still builds its source string with the page tag.